The offer list adapter uses cryptic local and field names. The bound or clicked offer is called `ci`, and the adapter position read at click time is called `x`. Anyone reading the binding or click logic must trace each use back to learn what it holds, and the offer-index arithmetic is harder to follow than it needs to be. I want these names to say what they hold, so the bind and click paths read clearly. Behaviour must not change: the same offers, button labels, tracking events and intents as today.

In `onBindViewHolder`, the item branch works out an offer index as `pos - pos / 3`. If that index is within `TopAppsList`, it uses that entry; otherwise it falls back to entry 0. It then fills the name, description and image from that entry and sets the button text from its `type`. The click handler in `TopAppsItemViewHolder` stores `getAdapterPosition()` in a private static int and applies the same mapping, without the fallback. It logs, then branches on `type` 1, 2 or 3 to track an event and either open the tracking link or share the share text plus the link. Throughout, the offer is `ci`, and in the click handler the position is `x`. Neither name says anything, and `x - x / 3` is especially opaque.

The problem is readability only. I am giving the offer variable the same name, `offer`, in both methods, so a reader sees that the bind and click paths deal with the same kind of object. I am renaming the static field to `clickPosition`, because it is set at click time and the existing comment already stresses that point. I considered inlining the index expression into a helper shared by both methods. That would change structure: the two paths differ on purpose, since one falls back and one does not, so merging them is a separate decision. For now I am keeping this to a rename.

Renaming carries a few risks I need to check. `offer` must not collide with another local or field in the scope of `onBindViewHolder` or `onClick`. A collision would either fail to compile or, worse, shadow something quietly. I will search the class for any existing `offer` identifier. The static field is private to the nested holder class, so its only uses should be in `onClick`. Still, I will search the file for any other reference to `x` that belongs to that field, so that nothing is left pointing at the old name. The log messages use literal strings such as "Click position" and "pos", not variable names, so log output stays the same.

Every use has to move together. In binding, that means the assignment in both branches, the three setters and the switch. In the click path, it means the lookup, the three log lines, each `type` comparison, the `offer_name` passed to `trackEvent`, `trackinglink`, and `sharetext` in the share intent. The field keeps its `private static int` declaration, and the comments stay as they are, since they describe behaviour and not names. I am not touching the adapter's static `context`, `TAG`, or the list itself.

A rename changes no behaviour, but it is easy to miss one use, so I want tests that pin the visible results. For binding: position 4 shows offer 3, position 7 shows offer 5, and an index past the end shows offer 0. Types 1, 2 and 3 produce their matching button labels. For clicks: a type 1 or type 3 offer starts an `ACTION_VIEW` intent with the offer's tracking link. A type 2 offer starts an `ACTION_SEND` text/plain intent whose extra text is the share text, a space and newline, then the link. Each branch records the matching `trackEvent` label with the offer name.

Those checks should pass unchanged before and after the rename. That is the point: the compiler catches dangling names, and the tests confirm that the same object drives each view and intent. Anything beyond naming, such as how the click position is stored or how an out-of-range click index is handled, I am leaving for a separate, explicit change rather than folding it into this one.